The add-payment-card screen gets its title, info text and button label from a text table reached through an unclearly named helper class in an unrelated measurement package. The same helper shows the loading indicator when the user adds a card. The screen should use the app's own text tables and loading dialog instead. It should look and behave exactly as it does now, with the same texts and the same loading indicator, so it is easier to read and maintain.

Right now AddPaymentCardFragment reads "_6.5_Title", "_6.5_Info" and "_6.5_ButtonAddCard" with o0_2.A as the table. When the button is tapped it calls o0_2.o(parentFragmentManager, null) before launching registerCardSuspend. The result then goes through CallbackDispatcher case 23, which hides the loading dialog. The names o0_2, A and o are unclear, and the loading dialog class already has hideLoading, which only delegates to o0_2.j. So showing and hiding are split across two places. I'm moving the show logic into that dialog class as showLoading. It hides any current instance, stores the new one, passes arg_message, and shows it under a tag. With that, show and hide live together, and a null message still falls back to the generic progress text. The texts switch to a named PAYMENT_CARD table.

I can't leave o0_2 half-migrated, because sibling screens use the same calls. ExistingPaymentCardFragment and AddEditNumberFragment move over too, and CallbackDispatcher switches its hide calls to LoadingDialog.hideLoading. The keys stay exactly as they are. I still need to confirm that TextStrings.PAYMENT_CARD points at the same table as o0_2.A, or every string silently comes back missing. A test should check that tapping the button shows one loading dialog with the generic text. It should also check that the case 23 callback dismisses it, and that all three labels resolve to the same text as before.